The coupon-cancel listener reaches into its owner through calls that read like Java leftovers: setCancelSucceeded(true), showWarningMessage and cancelCouponDetail. The owner's API is being tidied into idiomatic Kotlin, with a plain property for the success flag and clearer names for showing a warning and for wrapping up a cancellation. The listener has to follow so it compiles against the new owner API. The doc comment should name the wrap-up step correctly. Behaviour must stay exactly as it is.

Today onResponse follows one rule. For any non-v2 app version, an overall success marks the owner as succeeded. For v2, it parses the "result" list and finds the entry whose code matches targetCoupon.code, ignoring case. A null cancelSuccess counts as failure and shows the entry's desc, or "撤销异常" when desc is missing. If no entry matches, it calls cancelCouponDetail early and returns. In every other path cancelCouponDetail runs once at the end. An overall error shows response.allErrorMessage. I'm keeping all of this. I'm only switching to the owner's renamed members: a cancelSucceeded property in place of the setter, showWarning in place of showWarningMessage, and finishCouponCancel in place of cancelCouponDetail. I'm keeping the owner API and not introducing a callback interface, because that would make the change bigger than a rename needs. I also update the KDoc so it doesn't name a method that no longer exists.

The owner class needs matching renames. Any other callers of the old names probably need updating too, which still needs a look. I should check that cancelSucceeded is a var the listener can see and that the property has no side effects the old setter lacked. Tests should pin down three things. finishCouponCancel runs exactly once on every branch, including the early no-match return. A null cancelSuccess leads to showWarning with the fallback text. A non-v2 success sets cancelSucceeded to true.